The asset form handler tests fake being inside a project. They create a project directly and push its workspace onto the test thread by hand, then pop it afterwards. Real editors reach a project another way. They log in and create one in the editAndDeploy workflow, and each request is then served in their session's project. The tests should set themselves up the way real editors do, so that they check that requests run in the session's workspace and leave nothing behind on the thread.

Right now the test setup calls newProject and looks up its workspace through versionManager(). It then calls WorkingContext.pushDevelopmentLine on the test thread and pops it in @After. So the handlers never depend on the request pipeline to enter the project. Since VersioningLayerTools is becoming an InsertableServletImpl whose service pushes the session project's workspace for the length of the request, the tests should go through that path instead. I'll add a helper to Authoring that builds a CreateProcessFormHandler form with a unique displayName, workflowName "editAndDeploy", a createSuccessURL and createProcess. Before submitting, it sets the session Profile's data source to newUser(pName), so a logged-in user creates the project. It returns the request's session. A second helper recovers the workspace from a session. It makes a bare DynamoHttpServletRequest on that session and reads the project through VersioningLayerTools.getProjectContext. From there it goes through the project's workspace name to getWorkspaceByName. This keeps the tests from needing their own copy of the project.

The tests then change in two ways. Their @After asserts that getCurrentDevelopmentLine is null, which pins down that no request leaves a development line on the thread. Direct repository reads and writes in the tests must run explicitly inside the workspace through inWorkspace, because the thread no longer holds it. The imports for ServletUtil and Profile come in with this.